In the photo picker's view holder, the check-mark view is bound from the imgCheck id but stored in a field called imageView. That name says nothing about the view's role, and the binding class needs a doc comment just to explain the mismatch. The field should carry the same name as the view it holds, so readers don't trip over it.

Today PhotoSelectAdapter.Holder annotates a field named imageView with @BindView(R.id.imgCheck). The binding class writes the found view into holder.imageView, with "field 'imageView'" as the error text, and nulls it in unbind. The adapter's bind method then toggles holder.imageView between GONE and VISIBLE depending on clip.selected. Nothing is broken, but the generic name hides that this is the selection check mark. The class comment has to warn about it.

I'll rename the field to imgCheck, matching the layout id and the imgPhoto convention next to it. In the binding, the assignment, the required-view message, and the nulling in unbind all need to follow, and the comment can shrink to "the check mark". The adapter's visibility call must change too. Any other reference to holder.imageView would stop compiling, so I still need to search the project for stragglers. I'll also tidy the parameter names i and l in the same adapter while I'm there. Behaviour stays the same. A test should confirm that binding a selected clip shows imgCheck and an unselected one hides it.